Tapping a push notification sometimes goes to the wrong place. After a student has opened a lesson from one notification, a reminder for a course they do not have should not reopen that earlier lesson. A notice for another team, arriving while one team's screens are open, should not switch the current team. A message type the app does not recognise should still raise a notification. In each case the tap should land on the main screen. Stale targets confuse students, and silently dropped messages lose information.

When the receiver builds the tap intent, it probably decides the target from static state such as Lesson.current and Team.current rather than from what the message itself resolves to. So after a PUSH for C001/L002 opens PastLessonActivity, a later REMIND for an unknown course C999 can fall back on the lesson that is still current. A NOTICE for G2 may likewise retarget or overwrite Team.current while G1's screens still depend on it. An unrecognised type may produce no notification at all. I still need to check the receiver code to confirm each of these paths.

The rule I want is simple. If the message's course, lesson or team cannot be resolved for the screens that are open, the tap opens MainActivity. In that case the receiver leaves Team.current untouched and clears Lesson.current rather than reusing a stale one. An unknown type still notifies and also falls back to MainActivity. I prefer this over guessing the nearest match, because a wrong screen is worse than the home screen. This is the same hazard CourseActivity faces with the global Course.current. There I keep the course captured at creation in a field and use it from the background tasks, instead of reading the global each time.

The test has to pin down four things. First, a PUSH for C001/L002 opens PastLessonActivity. Next, a REMIND for C999 then taps to MainActivity and leaves Lesson.current null. After that, with Team.current set to G1, a NOTICE for G2 taps to MainActivity and Team.current keeps the id G1. Finally, a SURVEY message still yields a notification that opens MainActivity. G2 may not be loaded right after login, so the test runs Start.run in a loop, up to 20 times, until DataModule.instance.getTeam("G2") is no longer null.